Tapping the footer row of the paged lists ("没有更多数据") or the banner header should open nothing, and tapping a real row should open its detail screen. The tests never tap a row like a finger does, so a crash or a wrong screen opening from a footer tap goes unnoticed. The tests need a way to tap any list row by position.

The shared test base class already has waitUntil and a helper that checks which activity starts next. It has nothing that taps a ListView row the way a user does. Calling performItemClick would bypass the list's own choice about whether a row is clickable, so a footer or header that the adapter reports as disabled would still "click". I want to send a real ACTION_DOWN/ACTION_UP pair to the ListView. That way the list decides, and only enabled rows reach the item click listener. The row also has to be on screen first. I scroll by 100 pixels at a time, capped at 50 steps, until the last visible position reaches the target. Then I assert the child view exists and tap at its vertical centre, near the left edge. Afterwards I idle the main looper for a second so the click and any activity start get processed.

The tests should pin down three things. In the customer and news lists, tapping the last row starts no activity. In the house list, the header at position 1 is disabled, a footer tap starts nothing, and the last real row opens HouseDetail with loupanid "6".